The customer picker screen sets up its list layout manager with a bare number for orientation, plus a comment explaining that 1 means vertical. Readers have to trust the comment. The orientation should be expressed by name so the code explains itself and cannot quietly drift from the comment. Behaviour must not change.

In the view setup of ChooseCustomerActivity, mCustomerNameListView gets a WrapContentLinearLayoutManager built with the context, the literal 1 for orientation, and false for reverse layout. A comment above it says 1 means vertical. The magic number hides the meaning, and if someone edits the argument the comment can become wrong without anyone noticing.

I will pass LinearLayoutManager.VERTICAL instead, which is the named constant for that orientation in androidx RecyclerView. That means importing androidx.recyclerview.widget.LinearLayoutManager, and the comment can go because the name now says it. I could also have referenced RecyclerView.VERTICAL, but the LinearLayoutManager constant fits the class being configured. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so the constant matches what it expects, though its constructor still needs a look. The value stays vertical, so the list should scroll exactly as before. A test need only check that the customer list still lays out vertically.